The share dialog on the expense list screen offers a sixth entry, "Save to SD card. CSV", alongside e-mail/text, calendar, Blogger, Google Drive and Twitter. It does not belong among the share targets, and the task list screen is dropping the same entry. The expense share dialog should offer only those five destinations, so both screens match.

Right now `showShareDialog` in `ListExpnHeader` builds six `SearchLink` entries. The last one is the hard-coded "Save to SD card. CSV" with the folder icon. `startSend` maps position 5 to `startExport( 0, 1 )`. The other five positions route to the share launchers, and Twitter at position 4 uses `buildItemsExport( 3, selectedHeaderId )`. In `ListTaskHeader` the same CSV entry is coming out of its share dialog. Leaving it here would make the two header screens behave differently.

I'll remove the sixth `SearchLink`, delete the `case 5` branch in `startSend`, and trim its doc comment to list positions 0–4. Positions 0–4 keep their meaning, so the indices from `ShareDialogs.showSendDialog` still line up with the switch. I'm keeping `startExport` itself, since other menu paths probably call it; I still need to check that before touching it. A test should confirm the dialog shows exactly five choices, each opening the right target. It should also confirm nothing can dispatch position 5 anymore.